The trading panel on the K-line order line, like the demo-trading order entry and its amount watcher, still does its percent and amount arithmetic with the old loose divide and multiply helpers. The project is moving to one shared set of math helpers in the base config package, and this panel has to follow so the results stay the same on every screen. Some of the panel's state and child views also need to be readable and settable from outside the class, where the panel's logic is being split out, so they can no longer stay private.

Today TradingInterfacePanel works out its percentages with divideValues and multiplyAll. The percent it stores on the alert divides seekBar.progress by 100 and shows it at 2 decimals, or, when the percent view is hidden, divides the typed amount by the quantity the manager computed. The amountBuy and amountSell getters divide the progress string by 100 when the percent view is visible and otherwise use amountInput.value. setOrderAmount gets the progress divided by 100, shown at 6 decimals. The estimate preview multiplies maxBuyAmount or maxSellAmount by the progress, divides by 100, and formats the result at the current precision.

The need is consolidation. The math helpers in com.ixberel.exchange.baseConfig are the ones every screen should share, and DemoOrderEntryFrg and AmountTextWatcher are getting the same treatment at the same time. Leaving this panel on the old names would keep two sets of arithmetic alive and let their rounding drift apart. So I import orangex_divide and orangex_muti explicitly and call them where the panel now calls divideValues and multiplyAll. I don't add local wrappers that keep the old names. Those would just carry the old vocabulary forward and hide which helper is really running.

The overloads are the part to watch. The panel calls these helpers with an Int progress and an Int divisor, a String progress and an Int, a String amount and a BigDecimal quantity, and the result of a multiply fed into a divide. The new helpers have to accept each of those combinations. Their return value also has to go into StringsManager.showWithAccuracy and BigDecimalPool.fromString the way it does now. I'll confirm the signatures before relying on them. A zero or empty quantity in the amount ÷ quantity path probably needs a check too, to make sure the new divide behaves no worse than the old one did.

The second part is visibility. leverageListData, tradeUnit, openOrderList, currentInstrument, hostActivity, viewClickListener, tradeOrderManager and marginMode lose their private modifier. So do the views leverageText, marginModeView, percentView, amountInput, unitView and unitSuffixView. Logic that reads or drives them is probably moving out of this class, and that code needs direct access. I could add narrow accessor methods or use internal instead. But the outside code sets several of these as well as reading them, and accessors would add a lot of boilerplate for little gain. The rest, such as orderTypeView, maxBuyText, maxSellText, seekBar and the labels, stay private because nothing outside needs them yet. Opening vars like tradeUnit and marginMode means outside writes skip whatever the panel does when it changes them itself, so the callers need a look.

Other files move together with this one. The demo fragment and the amount watcher switch helpers the same way. The bilateral perp fragment drops its MathScopeLogicKt import and follows the bottomwindowpop package rename for TradeTPSLDialog. Callers anywhere else that still use divideValues or multiplyAll have to be found and moved over before the old helpers can go.

A test should pin the numbers down. Progress 25 should give "0.25" at 2 decimals. maxBuyAmount "200" at progress 25 should preview 50 at the current precision. Values of 1000 and up should switch to unit formatting. Typed amount ÷ quantity should give the same string as before. The buy/sell split on type 1 against any other value should still store the right alert field.